When the Baidu interstitial ad fails to load, or returns no ad, the loader retries every time, with no limit. Repeated failures can loop over and over. Failures should trigger at most one retry or reload per loader, so that a failing ad request does not keep hammering the network.

Right now, the error callback in BaiduInterstitialLoader logs the failure, calls reportError and then always calls retryLoad. The no-ad callback calls reportNoAd and then always calls reloadAd. Nothing tracks how many attempts have been made. If the retried request fails again, it lands in the same callback and retries again, so a persistent error or a steady stream of no-fill responses can keep reloading indefinitely. I want one retry per loader. I'll guard both calls with a check on the loader's retryCount: post-increment it and compare it with zero, so only the first failure triggers a retry. The counter is shared between the two paths, so an error followed by a no-ad response (or the other way round) also stops after one retry. That seems right, because both paths end up issuing a new load. The report calls still run every time, so failures stay visible.

I need to confirm that retryCount is an instance field on the loader, or on BiddingAdLoader, and decide whether anything should reset it on success. Probably a fresh loader is created per request, but that needs a look. A test should fire the error callback twice and assert that retryLoad runs once. It should do the same for the no-ad path, and also check a mixed sequence.